On the offline enumeration/delivery report screen, uploading a saved report can delete or remove the wrong row. A second tap while the first report's images are still uploading resets the progress and makes the first batch submit under whatever row was tapped last. Rows removed in the meantime shift positions, so the wrong row can be deleted. If the network drops just before the final submit, the loader never goes away and nothing is shown. The success dialog can also crash if the fragment is already detached. Each upload should reliably submit and remove exactly the row that was tapped.

Today the click handler resets totalImagesToUpload and totalImagesUploaded on every tap and stores the tapped index in clickedPosition. Image uploads go out through saveImageToServer. When the last image response arrives, the code reads offlineDataModelList.get(clickedPosition) to get the type, then passes clickedPosition into submitReportEnumeration or submitReportDeliveryForm. On success those methods delete by offlineDataModelList.get(position).getId() and call offlineDataModelList.remove(position). Everything hangs on an index that is only valid while nothing else touches the list or the field.

That gives two failure modes. First, a second tap during a running batch overwrites clickedPosition and zeroes the counters. The earlier batch's responses then count against the new batch and can submit data under the wrong row. The existing comment in the click handler already admits this. Second, even with a single batch, the list can shrink between the tap and the server response, for example when an earlier submit finishes and removes its row. The stored index then points at a neighbour, and that neighbour's record gets deleted from both the database and the list.

I'll hold the row object instead of its index: a clickedItem field of type OYOEnumDeliveryOfflineDataModel, passed into both submit methods. Deleting by item.getId() and calling offlineDataModelList.remove(item) no longer depends on list order. I considered re-finding the position by id right before the delete, but passing the object is simpler and covers both call sites, the direct submit and the one after the images finish. For overlapping taps, I'll count in-flight image requests in pendingImageUploads: increment at the start of saveImageToServer, decrement in onResponse, onFailure and the network-unavailable branch. The click handler returns early while the count is above zero. Ignoring the tap is gentler than cancelling Retrofit calls, and it makes the counter reset safe. The guard only covers image requests. A report with no images goes straight to submit and isn't blocked, but it carries its own item, so it can't corrupt another upload's target.

The decrement has to run on every exit path, or the screen locks up for good. I'll audit saveImageToServer for early returns before the enqueue. If part building can throw after the increment, the counter would leak, and that still needs a look. A failed image leaves totalImagesUploaded short, so that batch never submits; that stays as it is, but the next tap now works once the count drops to zero.

The submit methods currently supply no onNetworkNotAvailable, so the loader stays up if the connection drops. I'll add one that hides the loader and shows the same settings dialog via Utility.showSettingDialog with the no-internet strings. That assumes the listener lets me override it, which the image path already does. showFetchSubmitDailog never used its position argument, so I'll drop it. I'll also return early when getActivity() is null, since the response can arrive after the fragment is detached.

Tests should check several things. A second tap while images are pending does nothing. After all image callbacks, success or failure, pending returns to zero and taps work again. Deleting an earlier row between tap and success still removes the tapped row by id. A network loss during submit hides the loader and shows the dialog. A success after detach doesn't crash.